Outgoing calls leave state behind. Each outgoing-call broadcast registers a fresh call-state listener that is never removed. Later calls going off-hook therefore keep waking old listeners, which can open the outgoing-call screen again when nobody placed a call. The outgoing screen is also started from the receiver's context without asking for a new task, which Android may refuse. The contact lookup leaks its cursor when the number has no match. An ended outgoing call should stop reacting to later phone-state changes, its screen should open reliably, and lookups should not leak.

Right now, when the receiver gets a broadcast with extras, it saves preferences, resolves OutgoingName, and registers a new MyPhoneStateListener on a local TelephonyManager with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE, so listeners pile up across calls. On OFFHOOK a listener marks iscallConnected, saves, and posts the runnable that opens OutGoingActivity. A stale listener from an earlier call does the same on any later off-hook. That matches what the test wants to pin down: after an outgoing call ends, setting the call state to off-hook and idling the looper must start no activity.

The fix is for each listener to unregister itself when its own call goes idle. To do that inside the listener I need the TelephonyManager, so I'll keep it in a `telephony` field rather than a local. There is a catch. Registering a listener delivers the current state straight away, and before the call is placed that state is IDLE. If I unregistered on every IDLE, the listener would remove itself before the call ever started. So I'll set `isoutgoing` in the OFFHOOK/RINGING branch and only stop listening on IDLE once it is true.

I need to check where `isoutgoing` lives. If it is shared rather than per listener and never cleared, a later call's listener could see it already true and drop itself on its first IDLE. I'll confirm that before relying on it. I prefer self-removal in the idle branch over keeping one global listener, because the existing flow creates a listener per broadcast and the idle branch already does the end-of-call cleanup.

Two smaller fixes go in at the same time. The runnable calls startActivity from the receiver's context, which has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK alongside EXCLUDE_FROM_RECENTS. The test asserts that flag on every started screen. In getContactName, the no-match branch returns "Unknown" without closing the cursor, so I'll close it there first. The incoming receiver needs the same flag and cursor fixes.